When an operator fills in a new scheda and sends it to the card terminal for payment before ever saving it, the payment outcome is lost. Nothing gets written to the table, so the record of a completed POS payment disappears. A scheda paid before it is saved should be stored with its data and its payment outcome, the same way an already saved scheda is.

In DettaglioActivity's handling of the POS result, the outcome is recorded against the row identified by i. For a form that has never been saved, i is still -1, so there is no row to update and the "PAGATO" result probably goes nowhere. The fix is to notice i == -1 when the payment result comes back. At that point I insert the form's current fields into TABELLA: codice fiscale, name, address, contract, causale, date, amount, IBAN, and the two spinner selections. I then take the returned id as i, so the existing outcome-handling code (for example result == 190) updates that new row. I could force a save before the payment starts instead, but that would change the flow the operator sees. Saving on return keeps the data exactly as it was when the payment was made.

The test in PosTest fills in a form with compila and taps btn_inviaSingolo without saving. It feeds back a RESULT_OK with esito(190) and asserts that the table holds exactly one row with the PAGATO/OK outcome. Checking for exactly one row also catches a duplicate insert.